DynamicController, which pages the dynamics list inside a ListFragment, no longer fits the fragment and dialog APIs the other list controllers use. It still calls the picture dialog from its old package with the old show method, uses an unclear `la(true)` call on the refresh layout, reads the context through a getter, and hides the empty view with a call the fragment no longer matches. It should use the same calls as its sibling controllers, so that refresh, empty and content states and the big-picture dialog behave the same on every list screen.

Right now DynamicController's init turns on load-more and then calls `la(true)` on the refresh layout. I read that call as "enable refresh", because OtherController pairs `la(false)` with `setEnableLoadMore(false)`. The adapter is built from `mFragment.getMContext()`, which the RecyclerView's layout manager and divider decoration also use. Image taps open `CheckBigPictureDialog().showWithData(...)`, imported from `ui.picture`. Once a page loads, an empty `dataList` shows the `dynamic_college_empty` layout. Any other result calls `hideEmptyView()`.

The other controllers and fragments are moving to one vocabulary. The dialog now lives in `ui.dialog` and opens through `show(fragmentManager, list, position)`. The refresh layout is reached through `getRefreshLayout()` and set up with `setEnableRefresh`. The context comes from `mFragment.mContext`. Content is restored with `showContent()`. This controller has to follow, or it drifts from the fragment API the other callers now use. So I am swapping each call for its counterpart and not adding adapters or shims. OtherController already uses `mFragment.mContext` for its detail-screen starts, so moving this controller to the property is just consistency. For the refresh switch, `setEnableRefresh(true)` says plainly what `la(true)` probably meant.

Behaviour should stay the same. Refresh and load-more are both enabled at construction. The picture callback still receives the adapter's argument list and not the controller's field. The empty check still uses `isNullOrEmpty` and still passes the dynamics-specific empty layout. `finishLoadMore(true, result.hasMore())` is untouched. A test should cover three things: after construction both refresh and load-more are enabled; an empty page shows the dynamics empty layout and a non-empty page shows content; tapping an image opens the dialog with the tapped list and position.